The chant list, the divine song list and the upanyas (discourse) list all show the same kind of row: a track name with "size | duration" under it. A tap on any row plays the whole list in the music player from that row. Right now each screen has its own adapter, even though the rows look and behave the same, so any fix or layout tweak has to be made three times, and the three can drift apart. I want the three screens to share one row adapter while keeping what each screen shows and how taps start playback.

Today the upanyas activity builds an UpanyasListAdapter and implements UpanyasListAdapter.ClickManager. In onUpanyasList it passes the response's ResultObjectItem list straight into the adapter, then fills songsList with one JcAudio per item in the same order. That order matters, because a tapped row position is used as the index into the play list. The song list activity does the same with DivineSongListAdapter, and the chant activity does it with DivineChantAdapter. DivineChantAdapter already draws exactly the row I want: it hides imageView9, sets the track name, and writes size and duration joined by " | ".

The catch is types. Each screen's ResultObjectItem lives in its own response package (upanyaslist, divinesonglist, divinechanting), and DivineChantAdapter is typed to the chanting one. I could make the adapter generic or put an interface on the three response classes. But those classes are data models tied to the responses, and I would rather not touch them. So I'll use the DivineChantingItem model in ui.divine as the single row type. The adapter's list, setList and setDataToView will take DivineChantingItem, and the row will read the title from getName() instead of getTrackName().

Each activity then maps its response items into DivineChantingItem rows. Each row gets the server path, the track name, the track id as a string, the size, the duration, and false for the two flags. I'll build the rows inside the same loop that fills songsList, so row i and track i always come from the same item, and I'll call setList once after the loop. The upanyas and song activities switch to implementing DivineChantAdapter.ClickManager. Their onClick signatures probably already match, but that needs a check. The two old adapters will have nothing left using them, so they can go.

The null and error branches stay as they are: a null response still does nothing, a failed response still just shows the toast, and setList still returns early on null. A test should load a response with several items on each screen and check three things: every row shows the right name and "size | duration", the row count matches songsList, and tapping row i starts the player at the track whose URL is item i's server path.